The viewer interface method that snapshots settings from every open instrument viewer is called getSettings3. The name says nothing about what it does and looks like a numbered leftover next to getSettings. It should get a descriptive name so callers such as the frame's workspace export read clearly.

In the controller, getSettings simply delegates to getSettings3. That method builds the settings by walking every open viewer in list order, so the stored individual settings line up one-for-one with the viewers. The "3" suffix hides that purpose. It also invites confusion with getSettings and the other numbered names nearby, like orderSubmitter2. I'll rename it to captureViewerSettings. That says it gathers state from live viewers, as opposed to returning a stored object. Dropping it in favour of getSettings alone would change the interface contract, and getSettings may have other meaning elsewhere, so a rename is the lighter move.

The method is declared on InstrumentViewerFactory, so the interface, the controller's override and the call in InstrumentViewerFrame.toEntry all have to change together. The comment in the viewer-creation code that names the method needs updating too. A project-wide search should confirm there are no other implementers or reflective uses. Behaviour is unchanged, so compiling is the main check, plus a test that getSettings and captureViewerSettings return equivalent settings.